The WeChat entry activity can stay open as a blank screen. This happens when the WeChat API is unavailable, when the SDK declines to dispatch the incoming intent, or when dispatching throws. In each of those cases the activity should close immediately, so users are not left stranded on an empty screen.

Right now `onCreate` in `WXEntryActivity` fetches the API from `WeChatUtils.getInstance().getApi()`. If the API is non-null, it calls `api.handleIntent(getIntent(), this)` inside a try/catch that only prints any Throwable. The return value of `handleIntent` is ignored. If the API is null, nothing happens at all. None of these paths calls `finish()`, so a bad or unrecognised launch leaves an empty activity on screen. The doc comment on `onCreate` even spells out that gap for the null case.

I want every non-dispatch path to end in `finish()`. That covers a null API, `handleIntent` returning false, and the catch block. I'm not adding an unconditional `finish()` after the call. When dispatch succeeds, the `onReq`/`onResp` callbacks probably handle closing, and finishing early there could cut them off. That is worth a look. I also need to update the doc comment and the inline comment so they describe the new behaviour. Tests should check that the activity finishes in each of the three cases and does not finish early when `handleIntent` returns true.